The CLCS component selections are still built on the old in-house graphqlruntime node classes: FieldNode, InlineFragmentNode, GraphQLTypes and SelectionNode. The rest of the generated selection code is moving to Apollo's compiled selection API. This object needs to follow, so that every selection list in the package has one type and the old runtime can eventually be dropped.

The query shape must not change. That covers the __typename, key and testId fields, the same inline fragment for each CLCS component type, and the nullable-only payload fetched for CLCSInterstitialLegacyUMA. Any drift here would change what the server returns or how responses are parsed.

Today ClcsComponentSelections exposes `fields` as a List<SelectionNode>. It holds three fields: a non-null __typename, a non-null key and a nullable testId. After those comes one InlineFragmentNode.InlineFragmentBuilder per component type, each naming a single possible type and pointing at that component's selections object. Most of them use `.root`. CLCSGradientBorderContainer instead uses `ClcsGradientBorderContainerSelections.childFields`. The last entry, CLCSInterstitialLegacyUMA, uses the private `payloadFields` list, which asks only for a nullable "payload" string and no __typename.

The imports are also messy. graphqlruntime.FieldNode and graphqlruntime.InlineFragmentNode are imported alongside b8n.FieldNode and b8n.InlineFragmentNode, and there is a `b8.*` wildcard as well. It is unclear which of these the compiler actually resolves.

The need is consistency across the package. The gradient border container, offer strikethrough and TotalCores selections are moving to com.apollographql.apollo.api's CompiledField, CompiledFragment and CompiledSelection. They also switch to the `notNull()` extension function, and the gradient border container to `list()` as well. This object hands the child objects' lists to `.selections(...)`, so it has to produce and accept the same element type. If it kept SelectionNode while its children return List<CompiledSelection>, the two would not type-check together. Converting only a wrapper layer would also leave two parallel type systems.

I'll do a direct mechanical translation. This is not the moment to regenerate or restructure the list. FieldNode.Builder becomes CompiledField.Builder. `GraphQLTypes.notNull(X.type)` becomes `X.type.notNull()`. InlineFragmentNode.InlineFragmentBuilder(name, setOf(...)) becomes CompiledFragment.Builder(name, listOf(...)).

The possible types change from a set to a list. With one type per fragment the order cannot matter. For multi-type fragments elsewhere, I'll keep the order as written. I'll drop the graphqlruntime and b8n imports. I'll keep `b8.*` for now, because I'm not sure nothing else in the file depends on it, and that still needs a look.

Edge cases are about keeping nullability exact. __typename and key stay non-null, while testId and payload stay unwrapped and nullable. The doc comment on payloadFields says a null payload is a valid response and not a parse failure. That only stays true if I don't add `.notNull()` there.

The gradient container entry must keep `childFields` rather than switching to `.root`. The interstitial entry must keep using payloadFields and must not gain a __typename. The order of the fragments should also be preserved, in case anything downstream iterates them positionally.

Every referenced selections object also has to expose List<CompiledSelection> from `root`, or `childFields` for the gradient container. Several of those conversions are happening in parallel, and the remaining ones need checking before this compiles. Any code that reads `ClcsComponentSelections.fields` as SelectionNode, such as adapters, tests or Java callers through @JvmStatic, probably needs updating too.

A test should pin down the structure. It should check the three leading fields with their nullability, and that there is exactly one fragment per expected type name, with matching possible types. It should check that CLCSGradientBorderContainer resolves to the container's child fields. It should also check that the CLCSInterstitialLegacyUMA fragment contains only a nullable payload field. Finally, a response-parsing test with `"payload": null` for that type should succeed rather than fail.